In the flash card unit list, scrolling can leave items looking wrong. A unit that has not started sometimes shows another unit's state label, and the item background does not always match the unit's state. Each row should always reflect its own unit's state, however it is reused.

The adapter's state switch sets the lock icon and the note text for each unit, and the state text in some branches. The ongoing branch (case 0) sets stateView's text but never sets the item background. The last branch sets neither the state text nor the background. Because a BaseAdapter hands back recycled row views, whatever an earlier item put into stateView or onto itemLayout's background probably stays when the row is reused. The ended branch (case 1) most likely sets its own background, which then leaks into ongoing or not-yet-started rows. That would explain the stale labels and the mismatched borders.

I could reset every view once before the switch. Instead I want each branch to set every view it owns, so the switch stays the one place that decides a row's look. In case 0 and in the last branch I set itemLayout's background to R.drawable.border. In the last branch I also set stateView to an empty string. I still need to check that case 1 sets both the background and the state text, or else the same leak could reach it. A test should bind an ended unit and then a not-started unit into the same recycled view. It should check that the state text ends up empty and the background is the border drawable.